When a recording is deleted from the list, the app announces it with the same broadcast it uses for resuming a paused recording. The manager screen cannot tell the two events apart. Deletion needs its own distinct notification so each is handled correctly.

Right now, after `MyAdapter` successfully deletes a file, it broadcasts "com.teltario.soundrecorder.UPDATE_MANAGER_RESUME_PAUSED" with a "lastRecording" extra. `RecordingsUpdateReceiver` has a branch for that same action, which acts on `AsusRecordingsManagerFragment.playerService` when it is non-null. The action name describes resuming a paused recording, yet here it carries a file-deletion event. So a real resume broadcast would probably fall into the deletion handling, and anyone reading the code is misled.

I'll give deletion its own action string, "com.teltario.soundrecorder.UPDATE_MANAGER_DELETE_FILE_FROM_SERVICE". I prefer this to adding an extra that tells the two events apart on the shared action. Three places must agree: the sender in `MyAdapter`, the matching branch in `RecordingsUpdateReceiver`, and the `IntentFilter` that `AsusRecordingsManagerFragment` registers. If the filter misses the new action, the fragment's receiver never hears the deletion. I'll keep the resume-paused action in the filter, because other code may still send it. I still need to check whether the receiver handles that action anywhere else once this branch is renamed.

A test should check two things. Deleting a file should deliver the new action, with "lastRecording", to the player-service branch. A resume-paused broadcast should no longer reach that branch.